The "My Ads" screen tests cover deleting the last ad and seeing the "no data" view. They never check what happens once an ad exists again, for example when the same user posts one from another device and then pulls the list to refresh. We want a test that shows the empty state goes away and the new ad appears after a refresh. The share assertion in the earlier test also reads the chooser intent as soon as it clicks. If sharing finishes asynchronously, that read fails at random, so the test should wait for the intent instead.

Today `deletingTheLastAdShowsNoData` opens My Ads for user 1000000002 and waits for two rows. It deletes both and then checks that `nodata` is visible and that the list's adapter is null. That is where it stops. Nothing checks the way back out of the empty state, and that path is easy to get wrong. Once the adapter is null and `nodata` is visible, a refresh has to reload data, set an adapter, and hide `nodata` again. If the refresh path only sets data when an adapter already exists, or never sets the visibility back to GONE, the screen would stay stuck on "no data". I am renaming the test so it describes both halves.

To get an ad back I want the new ad to come in the way a real second device would, through the app's own Retrofit API. So I call `APIClient.getClient().create(APIInterface.class).add_product(...)` synchronously with text/plain `RequestBody` parts. The image slots are left null. Writing straight into the fake server's product map would be shorter, but it skips the real request shape and could hide a mismatch between the app and the server. The arguments are the user id, category, seller, title, description, state, district, taluka, place, price, address and pincode. I probably need to check that the fake server accepts null image parts, because that call has to succeed before the refresh.

For the refresh I reuse `pullToRefresh`, which lives in the new wishlist test. It reaches the `SwipeRefreshLayout`'s listener by reflection and calls `onRefresh` the way a user's pull would. Sharing it keeps one definition of "pull to refresh". After the refresh I wait for exactly one row and then assert that `nodata` is GONE. Those two checks together pin down the recovery.

The share check in the other test currently calls `nextStartedIntent()` once, right after the click. The wishlist test already polls with `waitUntil` for a non-null intent, which suggests the chooser can be started after some async work. I use the same pattern here, holding the intent in a one-element array so the lambda can assign it. The assertions on `ACTION_CHOOSER` and on the `link.php?pid=107` text do not change.